When RecyclerView ends add animations early, this animator can leave items in a bad state. This happens on a layout change, a scroll, or when RecyclerView calls endAnimation or endAnimations. An item whose delayed start has not fired yet can stay hidden and never report that its add finished, and the delayed start can still fire later. A cancelled item can report finished twice. Bookkeeping can also drop the wrong entry after an item's position changes. Ending animations should leave every affected item visible, report each add finished exactly once, and leave isRunning accurate.

Today a delayed start is posted in one of two ways. In the multi-item path it goes through animationDelayedHandler.postDelayed, and the holder joins mAddHolderAnimations only inside that runnable, once it fires. In the single-item path, when a delay remains, it goes through holder.itemView.postDelayed with dxf. endAnimation tries to cancel the pending start with holder.itemView.removeCallbacks(null). I believe passing null matches nothing, so that call probably never removes the queued runnable. The start can then fire after the item was supposedly ended.

The bookkeeping has three more faults. mAddAnimations is keyed by layout position, but the end and cancel listeners remove holder.getLayoutPosition() as it is at that moment. If the item has moved, they remove some other item's animator or none at all. The single-path onAnimationCancel does not strip its listeners, and a cancelled Animator still goes on to call onAnimationEnd. So a cancel dispatches dispatchAddFinished twice. Finally, endAnimations clears the handler queue, but it never finishes the holders whose starts it just threw away, and it never finishes mPendingAdditions. Those items stay invisible, and RecyclerView never gets their finish callbacks. isRunning also ignores holders that are waiting for a delayed start.

My plan is to put every delayed start on animationDelayedHandler. For the single path I'll use postAtTime with the holder as the token, at SystemClock.uptimeMillis() + dxf, because the two-argument postDelayed has no token parameter. Then removeCallbacksAndMessages(holder) removes exactly that holder's pending start, and the existing removeCallbacksAndMessages(null) in endAnimations covers it as well. I'm keeping the shared handler rather than the view's own queue because View.removeCallbacks needs the exact Runnable, and endAnimation doesn't hold a reference to it. I'll also add the holder to mAddHolderAnimations before posting in the multi path, not inside the runnable, so waiting holders are tracked and isRunning can count them.

In the listeners, I'll remove the animator from mAddAnimations by value with values().remove(objectAnimator), so a stale position can't remove the wrong entry. The single-path onAnimationCancel will call removeAllListeners first, so the onAnimationEnd that follows does nothing and the add is finished only once.

In endAnimation, I'll record whether the stored animator had started before calling cancel. A started animator finishes itself through onAnimationCancel. An animator that never started gets no callback, so I'll make the view visible and call dispatchAddFinished and dispatchFinishedWhenDone myself. endAnimations will do the same for everything left in mAddHolderAnimations, iterating over a copy, and for mPendingAdditions. It then clears both lists and calls dispatchFinishedWhenDone once. I still need to check that the earlier loop over mAddAnimations in endAnimations doesn't finish holders a second time, because the started ones already run through onAnimationCancel. isRunning will add mAddHolderAnimations.isEmpty() to its condition.

Tests should pin down four things. Calling endAnimation on an item that is still waiting for its start leaves it visible, dispatches add-finished exactly once, and the start never runs later. Cancelling a running animation dispatches add-finished once, not twice. endAnimations on a batch with some items started, some waiting and some still pending finishes every holder once, leaves them all visible, and then isRunning returns false. And an item whose layout position changes while it animates does not remove another item's entry from mAddAnimations.